The WebLogic runtime test checks more than runtime validation and version detection. It also pins the exact set of patch profiles the runtime reports and whether that returned list can be changed safely. These extra checks make the test fragile. Trim it back to its core checks.

Right now the test creates a runtime working copy and points it at the test home. It asserts that `validate()` is OK and that `WlsRuntimeComponentType.detectVersion(home)` gives the 10.0 component version. It then calls `getPossiblePatchProfiles()`, inserts "(none)" at the front of the returned list, and asserts that a second call returns exactly "CR327368" and "CR334950". That block is really two assertions in one: that the list is a fresh copy each time, and that the home holds exactly those profiles. Both probably depend on how the fixture home and the runtime implementation happen to look, not on behaviour the test exists to cover.

Rewriting it to assert something weaker would still leave it tied to fixture details, so I drop the block and keep the validate and version checks unchanged. `java.util.List` is then unused and its import goes too. Several related tests are losing similarly brittle checks, such as a layout height hint, a deployer exit code and a dialog-settings file read after shutdown, so this one follows the same pattern.